The BW test classes each repeat the same setup and teardown. BWSyncTest, BWAdapterSyncTest and BWPrivateProcessTest all start the TIBCO bundle, start the BW plugin, create a project in a temporary folder, build the sample project resource, synchronise it, and later shut everything down. BWPrivateProcessTest also carries its own code for waiting on transport replies and its own recursive search of a Swing container for a combo box. The copies will drift apart, and every new test has to paste them in again. The wanted outcome is shorter test classes that declare which sample they synchronise. Behaviour and assertions must not change.

Right now BWPrivateProcessTest has a @ClassRule TemporaryFolder, a static BWPlugin and Activator, and a @BeforeClass that does several steps. It starts the bundle through PluginBundle, starts the plugin, creates a Project on the folder root, builds the resource with BWTestSupport.build using "bw.ed" and the "PrivateProject" sample, and syncs with "bw.sync". Only after that does it do its own work: apply the results, create the AE listener, fire ITEM_ADDED, and register the schema source. The @AfterClass removes the source, shuts the plugin down and stops the bundle. BWSyncTest and BWAdapterSyncTest repeat the same bundle, plugin, project, build and sync sequence for "OrderProject". They keep the SyncResults and leave out the apply step.

The shared part is the lifecycle of a started plugin with a synchronised sample in a temp folder. That maps naturally onto a JUnit rule. I'm putting a nested SynchronisedSample rule in BWTestSupport, built from the sample name and used as a @ClassRule. It owns the folder, bundle, plugin, project, resource and results, and it exposes getFolder, getPlugin, getProject, getResource and getResults. I considered an abstract base class with the @BeforeClass in it. I prefer the rule because JUnit ties setup and teardown together around the class, and test classes stay free to extend nothing.

Ordering matters in BWPrivateProcessTest. The rule's before-step runs ahead of the class's @BeforeClass, and its after-step runs after @AfterClass. So the remaining @BeforeClass, which I'll rename addToTheListener, can rely on a synchronised project. The @AfterClass removes the schema source while the plugin is still running. That matches the current order, where the source removal comes before the plugin shutdown. The apply step stays in this test and does not move into the rule, because the sync tests inspect the results without applying them. X_tra still needs a temp folder for the TRA files, so the rule has to expose its folder. Using getFolder().newFile keeps those files inside the same managed folder. Every remaining reference to s_project, s_resource and s_plugin becomes a call on s_sample.

The other two duplicated helpers move into a new shared TestSupport class under com.talnoro.testsupport. The first is the BlockingQueue-backed TransportListener in X_send, which polls for 20 seconds and asserts "no reply". It becomes a TransportEvents listener whose next() waits for and returns the reply. It must keep failing clearly when no event arrives, rather than returning null to the callers that then read getMessage or getError. The second is X_combo. It becomes findAll(component, type), and the test takes element 0. X_combo returned the first combo box found by a depth-first search, so findAll has to collect in the same order for get(0) to pick the same box. findAll has to handle the root itself being a JComboBox, just as X_combo did.

After that the file's imports shrink. Component, Container, Collections, the concurrency classes, TransportListener, PluginBundle, Project, Activator, BWProjectEditableResource, BundleContext, TemporaryFolder and assertNotNull all go. findAll comes in as a static import and TransportEvents as a regular import. BWSyncTest and BWAdapterSyncTest lose their setup blocks, read s_sample.getResults() instead, and drop the imports that only those blocks used.

The test classes themselves are the check. All their existing assertions should pass unchanged, since only the plumbing moves. The private-process tests especially need to keep connecting to the fake engine, see the transport disappear on ITEM_REMOVED, and find six processes in the combo. Running the three classes together in one JVM would also show whether the rule's shutdown leaves the bundle in a clean state for the next class.